In the certificate catalog, tapping the button on the custom-certificate card does nothing useful. Callers need a way to react to that tap and receive the card's item, so they can start buying a custom certificate from the catalog list.

Right now `getItemViewType` returns `getItem(position).itemType.ordinal`. That relies on the statically known item type exposing `itemType`. To carry the buy action, I'm adding a single-method `fun interface` in `app.certificate`. Its `onBuyCertificate` takes the item as `Any`, so callers can pass a lambda and the callback isn't tied to one model class. I'll import it into this adapter under the alias `CustomCertificateListener`, which reads better next to `ActionHandler`. Wiring it into the adapter's constructor and the custom card's holder still needs a look.

As part of this, the item seen through `getItem` may become broader than the catalog model. So I'll cast to `CertificateCatalogAdapterModel` explicitly before reading `itemType`. The edge case is that any item that isn't that model would throw here, so the submitted list has to contain only those models. A test should pin down that each position's view type equals its `itemType.ordinal`, and that tapping the custom card's button hands exactly that card's item to the listener.